Facebook login from the native side ignores the permissions it is given: loginAsync always asks for none, so features needing scopes such as email or friends can't work. Also, when building the feed dialog's parameters fails, the callback reports an error but a feed dialog still opens.

Right now loginAsync takes a permissions string but always passes an empty array to authorize, so the caller's scopes are silently dropped. The native side sends them comma-separated, so I split on commas. An empty string has to map to an empty array, not to one empty permission, so I check isEmpty first. I keep it a plain split with no trimming, since that matches the format the caller sends. The test should drive a login with "email,user_friends" and confirm that the started login intent carries exactly those two entries in Facebook.EXTRA_PERMISSIONS.

In dialogAsync, when parsing the parameters throws, the catch prints the trace and calls NativeDialogCallback(1), then falls through to dialog() anyway. That opens a feed dialog with partial parameters after an error was already reported. Returning right after the callback stops this. The test passes "not json", checks that the latest alert dialog is not showing, and checks that the recorded results are 2, 1, 1.